When connection debugging is switched off, the serial, screen and UDP counters keep growing until stats are reset. Switching debugging back on then shows a first rate that covers the whole time it was off. The first rate after enabling should reflect only the last second.

The timer's runnable in MeterStats checks prefs.debugConn every tick. When it is on, the runnable reads and publishes serialCount, screenCount and udpCount, and probably drains them. When it is off, it only forces serialUpdatesPerSecond, screenUpdatesPerSecond and udpUpdatesPerSecond to zero and never touches the counters. The increments probably still happen elsewhere regardless of the flag. As a result the counters pile up for as long as debugging is off, and the first tick after re-enabling reports that whole backlog as a one-second rate. The existing comment even says the counters accumulate until resetStats.

I could gate the increments on the flag at each call site instead. That would scatter preference reads through hot paths, and the call sites still need a look. Zeroing all three counters in the off branch is simpler. I do it under statsLock, the same lock the on path takes, so it doesn't race with concurrent increments. I also update the comment to describe the new behaviour.

A test should leave debugging off, bump the counters over several ticks, then turn it on. After one more tick, the published rates should equal only that second's counts.